The sync test for deleting a mirrored folder only ever deletes an empty folder, so it never checks that a folder with encrypted contents is removed from Dropbox. The tests also clear leftover folders with their own helper rather than the app's folder-deletion routine, so that routine goes untested.

Right now SyncTest creates SEC/folder, waits for the mirror to show up in DROPBOX, then calls folder.delete(). That works only because the folder is empty. The realistic case is a folder that has a file in it, where the mirror holds a matching .fes. I want to write inner.txt into the folder and wait until DROPBOX/folder/inner.txt.fes decrypts to "inner". Only then do I remove the folder recursively and check that the mirrored folder disappears. File.delete would fail on a non-empty directory, so I need a recursive delete. ListenerOfSourceDir.deleteAllFloder is the app's own recursive delete, so using it here exercises production code instead of a test-only copy.

For the same reason, the Gui.clean calls in SyncTest and FirstRunTest should become deleteAllFloder(ROOT). Once nothing uses Gui.clean, I can delete it along with its Comparator import. I still need to check two things in deleteAllFloder. It should not fail when ROOT does not exist yet, which clean guarded against. It should also delete the directory itself, not just its contents, because the deletion wait expects DROPBOX/folder to be gone.